The welfare tests for watching a movie right after buying it on sale still act as if nothing covers the player. The purchase now leaves a card open that a person dismisses before going on. The tests should close that card first, so they keep following what a real user does.

Two tests in WelfareTest behave the same way today. One buys on sale and waits until account.coins reaches 5, then goes straight to the video_player. The other taps btn_buy, waits for 5 coins and for the button to read "已购买", then taps "剧集 01". Both assume the screen is clear after the purchase. The app now shows a card after buying, and it probably sits over the player or the episode list. While it is up, the test's next tap or play check may hit the card and not the screen underneath.

I mean to tap btn_cancel right after the purchase is confirmed, which is what a person would do. That fits the way StarTest closes its profile sheet with btnPopClose. I considered leaving the card open and working around it, but that skips the real user step. The tap should come only after the coin count, and in the second test also the bought state, are confirmed. That way the card is surely present, and the rest of the tests still check playback, the second also that MoviesDetailActivity opens.